The playlist toggle handler in TopVideoFragment uses unclear local names, `_vo` for the clicked YouTubeVideo and `_vio` for the PlayListVideo built from it. A reader cannot tell which object is which at a glance. The names should say what each object is, matching the clean-up of similar names across the app. The toggle behaviour itself must stay the same.

In PlaylistToggleListener.onItemClicked, the parameter `_vo` is the YouTubeVideo that was clicked. `_vio` is a new PlayListVideo filled through initWithYoutubeVideo. If the video's playlist_id is null, the handler sets it from SettingsManager.getPlaylistID(), copies it to the PlayListVideo and adds that to the playlist tracks provider. Otherwise it clears the id, copies the null across and removes the PlayListVideo. Both `_vo` and `_vio` hide which object is the source and which is the copy, and that matters here because the id is assigned to one and then mirrored to the other. I'm renaming them to `youTubeVideo` and `playListVideo`, after their types, as the same pass does for `recentVideo`→`video` in PlaylistsFragment and QueueFragment and `youTubeVideoDT`→`currentVideo` in GenreVideoAdapter.

This is a pure local rename. The types, the order of assignments, the add/remove calls and the refreshData() call all stay as they are. Neither new name clashes with a field or another local in the method, so no `this.` qualification is needed. No caller depends on parameter names, so nothing outside the method has to change. The existing toggle behaviour should still hold: the first click adds the video with the current playlist id, and a second click clears the id and removes it.